In querySkuDetails, the local variable holding the SkuDetailsParams is named queryProductDetailsParams. That name suggests the newer product-details API, but the code builds SkuDetails parameters. The name should match the SkuDetails type it holds so readers are not misled, with no change in behaviour.

Today querySkuDetails splits the comma-separated skuId, removes duplicates with uniqueStrings, and builds a SkuDetailsParams for the SUBS type. It reports the request through PayEventReporter.reportGetSkus and passes the params to billingClient.querySkuDetailsAsync. The local is called queryProductDetailsParams even though it is a SkuDetailsParams. The listener's helper also uses product-flavoured naming, for example a productDetail parameter of type SkuDetails. That mix probably comes from thinking in terms of the product-details API, and it makes someone scanning the method expect a different builder.

I rename the local to skuDetailsParams and update its one use in querySkuDetailsAsync. The variable is method-local, so nothing outside the method changes and behaviour stays the same. I could also rename productDetail in appendDetail, but I keep this change to the params variable. No test is needed beyond the code still compiling, because the query arguments and callback flow stay the same.